Several classes capture failed JSON reads and mark default-argument constructors with their own wrapper and marker types. Different files use different, unclearly named types for the same two ideas: bc2 and FailureResult for a captured failure, and ec0, DefaultMarker, DefaultsMarker and ConstructorMarker for the constructor marker. I want every file, this settings import/export class included, to use the standard Kotlin failure wrapper and default-constructor marker. That makes the code consistent, easier to read, and directly compatible with the Kotlin code it works alongside. Behaviour must stay the same.

Today importSettings wraps the parse of the trimmed text in a try block. If it throws, it stores a bc2 holding the throwable and then turns any bc2 into a null root, which produces ImportResult(false, null, 2, null). The integer reader later in the class follows the same pattern with element.g(), and ImportResult's four-argument constructor takes an ec0 marker that it never reads. Neither bc2 nor ec0 says what it is, and sibling classes use other local names for the same roles. I will construct kotlin.Result.Failure and test against it, and type the marker parameter as DefaultConstructorMarker. The existing pattern of capturing into a value and checking its type stays as it is, so the edit only touches types. I am not reworking this into a plain catch-and-return-null, because other files use the same shape and should change in step. WorkerLogin, ExtraFields, MarkMasks, TaskJson, PrintResponse and TeamAnswer need the same treatment, and any remaining callers passing a marker probably need a look too.

The one real risk is a mismatch. If the type that is constructed differs from the type in the instanceof check, a failure object leaks through and the cast to g71 or Integer throws. So the two must always name the same class. The mask-2 defaulting to ul0.J stays as it is. The comment that still calls the wrapper "bc2" should probably be reworded. Tests should confirm that malformed import text gives ok=false with ul0.J as the applied sections, and that a non-numeric primitive reads as null.